The net-error webview binding and many other view classes look up view ids through R.ViewIds rather than the standard R.id class. Every id reference should point at R.id, so the bindings follow normal Android resource conventions and resolve against the generated ids consistently.

Right now PaperViewNetErrForWebviewBinding's bind method assigns id from R.ViewIds.z3, R.ViewIds.lg and R.ViewIds.mg before each findChildViewById call. If a lookup comes back null, the code breaks out of the missingId block with that value still in id. The root FrameLayout, netErrorContainer, is taken from rootView by a cast, so it never goes through an id. The problem is only which class these ids come from. The same R.ViewIds pattern appears across many bindings and custom views, such as Line.bindViews, NormDetailsContainer and NormDetailAudioViewCard. It should probably be fixed everywhere at once so the code uses a single R.id convention.

I only swap the class qualifier and keep every field name. I leave the lookup order and the break-on-null flow as they are, so the missing-view report still names the same id. I also don't route anything through a helper or alias, because plain R.id is the conventional form. I still need to check the rest of the project for leftover R.ViewIds references, and whether that class is still used anywhere. A test should inflate this layout and confirm that bind succeeds. It should also confirm that removing the view with id z3 makes bind report that id as missing.